The data binding classes hard-code raw numeric resource IDs, such as 2131296692 for the root's binding tag and a list of large integers in each VIEW_IDS map. Nobody can tell which view each slot refers to. The numbers also silently break whenever the resource table is regenerated and IDs shift. SimpleFormBinding and its sibling bindings should refer to their views and the binding tag by symbolic resource names, so the mappings are readable and stay correct across builds.

SimpleFormBinding stores itself on the root view with view.setTag(2131296692, this). Its static block fills VIEW_IDS with seven raw integers mapped to slots 2 through 8. Those integers are only valid for one particular generated R table. If any resource is added or removed, the values can point at the wrong view or at nothing. Because they are bare numbers, a reader cannot check that slot 7 really is the input field. The other bindings, EditTextBinding, ProfileBinding, SimpleImageBindingImpl, SpinnerListBinding and FramedDetailBinding, each reuse some of the same ids, 2131296330, 2131296426, 2131298086, 2131297389 and the 2131296692 tag key. So I am resolving them consistently across all of them: top_divider, second_view, fourth_view, third_image_view and dataBinding.

The fix is to import the app's R class (apps.driefcasefordoctors.com.R) and replace each literal with its R.id constant, such as R.id.body_layout, R.id.input_field and R.id.action_button. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by slot. I am not tempted to keep the literals behind a comment or a local constant, because that still goes stale when the table changes. Only R.id references follow the resources. Each name must exist in the layouts and resolve to the same value the literal had. That needs a check against the resource files, especially the odd names like view_7f0908f2 used in ProfileBinding. A test should inflate the layout and confirm every VIEW_IDS key finds a view at its expected slot. It should also confirm the root's R.id.dataBinding tag returns the binding.